The public method `_getWordDetails` on `FavoritesVM` carries a leading underscore. That looks like a private backing field, which breaks Kotlin naming conventions and is confusing at call sites. The method should keep its current behaviour and take a conventional name.

Right now `FavoritesVM` calls `_getWordDetails(it)` when the favorites id list is non-empty, and then posts true to `isFavoriteAvailableLiveData`. The method is a plain public `fun`, but the underscore prefix is usually kept for private backing properties such as `_someLiveData`. Readers will take it for internal state, and linters will flag it. I only rename it to `getWordDetails`. The body stays as it is: it calls `wordRepository.getWordDetails(idList)` and observes the results on the main thread, and errors are only logged, never sent to `source`, so the subject stays open for later refreshes. The one call site inside the class also has to switch to the new name.

The name matches the repository method, but that is a member of `wordRepository`, so there is no clash. The method is public, so callers in other files (fragments, tests) probably use the old name and still need updating. A test should confirm that a non-empty id list still triggers the detail lookup and sets availability to true, and that an empty list shows the empty screen.